The refresh/load-more callbacks on the list screens are inverted. The view models treat onLoadMore as "load the first page" and onRefresh as "load the next page". Callers must invoke the opposite of what they mean, which is confusing and error-prone. The names should match their behaviour: refresh reloads from page one, load more fetches the next page.

Right now the base refresh activity's pull-to-refresh listener clears the items and calls viewModel.onLoadMore. Its load-more listener calls onRefresh. A comment there even documents the swap. The view models match this inversion. In SearchViewModel and KbRevenueViewModel, onLoadMore resets page to 1, and onRefresh increments page. SearchActivity and KbRevenueActivity then call onLoadMore for the initial load, for retry and for every filter or keyword change. The code works, but only because both sides are swapped. I want to correct both sides together rather than just rename call sites, so that the callbacks mean what they say.

The approach is to swap the two override bodies in each view model. Then I rewire both listeners in the base activity and the comment there. Every first-page caller in the activities switches to onRefresh. Other BaseRefreshViewModel subclasses and their callers probably follow the same pattern and still need a check, or they will silently page when they should reset. Retry keeps its current behaviour of not clearing the list first.

A test should pin down three things:
- onRefresh leaves page at 1.
- Each onLoadMore advances page by one.
- Pull-to-refresh clears the items before requesting the first page.